When scrolling to the bottom of the postings list pulls one more page and that page comes back empty, the list should keep the rows it already shows and must not display the "您还未发布职位!" empty message. A test should pin this behaviour down so that paging past the end never looks like the user has no postings.

The postings test already scrolls the header scroll view to the bottom and pulls to load the next page, then waits until the list holds 11 rows. It never pulls again once the server has no more postings. The risk is that an empty page gets treated like an empty result: the rows could be cleared, or the "您还未发布职位!" message could appear even though postings exist. I want to cover that last-page case right after the 11-row load.

The hard part is knowing when the empty load is finished, because the row count is expected to stay at 11. Waiting on the count would pass at once and prove nothing. So I'll register a DataSetObserver on the list's adapter and wait for onChanged. Then I'll assert with assertFalse that the empty message isn't shown. This needs imports for DataSetObserver and assertFalse. It probably depends on the adapter firing a change even when nothing is added, which is worth a look before I rely on it.